The settings screen code holds the safe-regime title in a local called strQ, a name that says nothing about what the value is. Rename it, and similar opaque locals across the UI code, so readers can follow what each value is for. Rendering must not change.

In the settings lambda, the string from StringResources.stringResource for R.string.settings_safe_regime goes into strQ and is then passed as the first argument to AppScreens.DetailPanel, together with the weighted modifier and the toggle content. The name strQ carries no meaning, so anyone reading the layout has to look back to the resource id to learn that this is the panel title. Calling it safeRegimeTitle states its role where it is used. This is a pure rename: the resource id, the DetailPanel call, its arguments and the 384 flag all stay the same.

Other screens have the same problem, with locals like strQ, strQ2 and versionStrings, and the same kind of cleanup applies there. I will name each local after the resource or role it actually holds rather than use a generic scheme. The UI test tag and the composer calls stay untouched. A test only needs to confirm that the safe-regime panel still shows its title and switch. Nothing should change at runtime.